When a feed ad request comes back with no fill, the loaders build the error from a numeric lookup of code 30004 that may return null. That can produce an AdError reading "null" for both code and message. The no-fill error should always carry the real code and text.

In MaiMengFeedLoader's no-fill branch I call ErrorCodeEnum.get(30004), keep the nullable result, and build the AdError from ece?.code.toString() and ece?.content. If the lookup ever misses, the code becomes the string "null" and the message ends in "null". The failure still gets reported through loadCallBack, but its error says nothing useful. The hard-coded 30004 also hides which error is meant. The same pattern appears in MsFeedAdLoadListener's onFeedAdLoad path and MsFeedAdLoader's onNativeAdReceived path, so I am fixing all three together.

I could add a null fallback to each lookup. It is cleaner to reference the enum entry directly as ErrorCodeEnum.TYPE_NO_AD, which is non-null and self-describing. I am assuming that entry carries 30004; I still need to confirm that. The "onAdRequest___" prefix, the warning log and the false callback stay the same. A test should check that the no-fill path yields a non-"null" code and content matching TYPE_NO_AD.